The project is moving off the old untyped Apache Commons Collections library to the generic collections4 version. This column manager still depends on the old library and needs an unchecked cast and a hand-written transformer. It should return the default column ids the same way, using the new library.

Right now getColumns calls the old CollectionUtils.collect with an anonymous raw Transformer. That transformer casts each element to ColumnInfo and returns its id, and the whole result is cast unchecked to List<String>. With collections4 the Transformer is generic, so I can pass a lambda that reads c.id directly. Doing that depends on defaultColumns having a ColumnInfo element type, which I should confirm. I am choosing the collect overload that takes an output collection and passing a new ArrayList<String>, which gives back a correctly typed list with no cast. The plain overload returns a Collection, so it would still need a cast or a copy.

The Transformer import is no longer needed, and ArrayList is already imported. The result should still be the default ids in their original order. Other files are migrating to collections4 alongside this one. A test should check that getColumns returns exactly the ids of the defaults, in order.